The app still uses its own icon-font text view in com.quanonix.ticket.common.widget, while the shared widget library provides IconFontTextView in com.norrerel.watlas.widget.widget. Layouts, bindings and adapters should all use the shared widget, so there is only one icon-font view to maintain.

GalleryFilmShowBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. Its constructor passes bindings[3] to the super constructor cast to that type, next to the CircleImageView at bindings[1]. Once the layouts declare the library's IconFontTextView, that cast no longer fits the inflated view. It would probably throw a ClassCastException at runtime, or fail to compile against the updated base binding's field type. The class name differs in case as well as package (IconfontTextView versus IconFontTextView), so a plain import swap isn't enough. I'm changing both the import and the cast.

The same mechanical rename applies across the other binding impls: CinemaHeaderBinding, PayInfoBinding, HeaderBarBindingImpl, LoginBottomBindingImpl and more. It also covers the ButterKnife field in SearchCityListAdapter. The base binding classes and layout XML probably need the same type, and I still need to check them. The binding indices and the observable count of 1 stay as they are. A test should inflate each affected layout and bind it without a cast failure.